The view-binding classes in the databinding package, ItemSkinStyleBinding among them, look up child views through a helper named i_2.g from the package U4. That name tells a reader nothing, and its argument order is unclear. These bindings should use the standard view-binding lookup that other Android code expects. The behaviour must not change: the same views, the same missing-id reporting and the same casts.

In bind, each child is fetched with i_2.g(id, rootView) and then cast to its field type: RelativeLayout for itemBg, TextView for style_name, ShapeableImageView for style_placeholder. A null result breaks out of the missingId block with id set to the view that was missing. The helper's name hides what it does, and other bindings use a different unclear helper, a_2.t. That makes the generated-style code hard to audit and tied to an odd dependency. I'm switching each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is flipped, so I have to swap the arguments with care at every call site. I keep AppResources.id constants where the file already uses them instead of the local id variable, so the lines stay simple.

The order of the checks, the null handling and the casts all stay the same. A view of the wrong type under an id still throws ClassCastException at the cast. The same edit is needed in the sibling bindings, and I should check that the import of U4.i_2 is gone and that androidx.viewbinding is on the classpath. A test should inflate a layout without style_placeholder and check that the missing-view error names that id. It should also check that a complete layout binds all three fields.